The element-adding and growth code in ImmutableCollectionBuilder uses temporary locals that are assigned once and read once. This makes the code noisier than it needs to be. The goal is to tidy these spots so they read more directly, without changing behaviour: the fast-copy path and the capacity-growth rules should work exactly as they do today.

When the incoming elements form a Collection, the builder first reserves capacity. If the collection is an ArrayCopyableCollection, it casts it into a local only to call copyIntoArray(contents, size) and store the returned size. In the growth routine it computes the next step as oldCapacity + (oldCapacity >> 1) + 1. If that is below minCapacity, it stores Integer.highestOneBit(minCapacity - 1) in a local and then shifts it left by one. Neither local carries meaning beyond its one use, so I inline both.

Evaluation order stays the same. The cast still happens after the instanceof check. copyIntoArray still writes from index size, the capacity reserved earlier still applies, and the early return is kept. The power-of-two rounding still happens before the overflow clamp, so a negative result is still pushed to Integer.MAX_VALUE. Tests should pin down the bulk-copy size and the grown capacities, including the case where rounding overflows.